The screen tests press buttons, tabs, list rows, popup entries and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every press in the main screen, "me" tab, meeting and robot tests should go through one shared way of pressing that behaves like a user's tap, so that a press on a control the user cannot reach fails the test.

Today the main screen tests call performClick() on whatever view they find. The floating button, the popup entries in rv_main_fab_pop, the title-bar and above-chat-list entries, the workbench tab and its app rows are all pressed this way. The same pattern appears in the "me" tab, meeting and robot search tests, in dialog buttons, a popup window's content child and a CommonItemView switch. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests check the listener wiring but not whether a person could press the control.

That is the gap I want to close. These tests already drive the app through AppFlow with loginToMain, waitFor and openNext, so pressing belongs there too. I am adding AppFlow.tap(View) and sending every press through it. The helper is the one place where I can refuse views a user could not tap before it clicks them. I prefer this to sprinkling visibility and enabled asserts in front of each performClick(). Those asserts would be easy to forget in the next test. They would also repeat the same checks in many files, while a single entry point keeps the rule in one place.

Some cases need a closer look. Rows taken from RecyclerViews are only real after the tests call measure and layout by hand, such as entries.layout(0, 0, 1000, 2000). Any check inside tap must accept views laid out that way and must not require on-screen bounds that Robolectric never gives. Views in dialogs and popup windows live in their own windows, so the check should not assume the activity's decor view is their parent. The "me" tab, workbench and robot entries are found by tag or position, and a null lookup should fail with a clear message rather than a bare NullPointerException. Where a test idles the main looper after a press, as in tapFabEntry and openMe, I keep that call so the timing stays the same.

Not every interaction is a view click, and those stay as they are. The PopupMenu item still goes through the shadow's onMenuItemClick listener, and ListView picks still use shadowOf(...).performItemClick. The conversion covers MainScreenTest, AboutMeTest, MeetingTest and RobotSearchTest. Other test files that still call performClick() need a search so nothing is left on the old path.

Once all presses go through tap, the existing assertions should still hold: the next started activity is ContactActivity, CalendarActivity, UserSelectActivity or WebViewActivity, and the meeting joins are recorded. Any test that starts failing was probably pressing something a user could not reach, and that is worth finding. The helper itself also needs a test to pin the rule down: tapping a gone or disabled view fails, and tapping a visible, enabled view fires its listener exactly once.